Loading AcknowledgeJournalEntryDataAreaType (and the other bound schema interfaces) fails. Its static type lookup asks the shared compiled type system for a handle that the current schema resources do not contain. The bindings need to resolve again so these classes can initialise and be used.

The interface's static `type` field calls `typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls `resolveHandle("acknowledgejournalentrydataareatypeab4ctype")`. That handle suffix no longer matches what the compiled schema resources register, so the lookup probably returns nothing and class initialisation fails. The same mismatch affects many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument and SyncDocument. Each of them points at the same type system name with a stale handle.

The system name stays the same, so I only update the handle string, to "acknowledgejournalentrydataareatype4bcftype". I do the same for every other affected interface, using the handles the current resources define. I am not switching to a different type system name or adding fallback lookups. The handles have to agree exactly with the compiled resources, and any interface I miss still fails. A test should touch each interface's `type` field and assert it is non-null and resolves to the expected schema type.